Subclasses of AbstractActivity crash with a NullPointerException when they call setContentView(View) or setContentView(View, LayoutParams) before the base class has set up its main body container. Either overload should still show the view in that case, rather than taking the activity down.

Both View-based setContentView overrides in AbstractActivity assume mainBody already exists. The single-argument version calls mainBody.removeAllViews(), applies MATCH_PARENT layout params to the view and adds it. The two-argument version clears mainBody and adds the view with the given params. If a subclass, or the framework, reaches either method before mainBody is assigned, the first call on mainBody throws. The surrounding code probably builds mainBody during its own setup, so an early call is plausible.

The smallest fix is a null guard at the top of each overload. When mainBody is null it hands the call to FragmentActivity's matching setContentView and returns; otherwise the existing wrapping path runs as before. I don't try to build mainBody lazily here, because how it is inflated belongs to the rest of the class. The other setContentView overloads still need a look for the same assumption. A test should call each overload before mainBody exists and check that there is no crash and the view is shown. It should also check that the normal path, with mainBody set, still clears and adds the child.